The emulator can stand in for high-density chassis and card-based chassis, but not for a Classic chassis. The controller code for Classic chassis (for example an SMB2000) therefore has nothing to be tested against without real hardware. I want the emulator to also act as a Classic chassis, configured through a "classic" kind in its settings. The client library should detect it as such, read its firmware version, list its cards' ports, and round-trip port configuration messages over its text protocol.

EmulatorState today knows the kinds "highdensity" and "card". Its chassis values include the card UIDs, the serial number and the data format version. getVersionReply returns only "HV = <model> EV = <ev>". A Classic controller expects more from the "ver" query: a second line "FV = <fv>;HV = <model>;EV = <ev>;S/N = <serial>". It probably also reads a chassis "Mode" value. So I am adding a KIND_CLASSIC constant. For that kind only, the version reply gets the extra line, built from the "fv" (default "0000"), "ev" and "serial" settings. The other kinds keep their existing one-line reply untouched. I am also storing "Mode" from settings, default "1", with the other chassis values. A separate reply method for Classic would duplicate the HV/EV part. Extending the one existing method keeps the "VER" path in the connection unchanged.

Most of the work is elsewhere. The connection needs a Classic text dispatcher for "SM", "CARD", "AH WHO" and "AH <messageID>" lines, with slots numbered hub*20+slot. MessageQueue.getRawMessage must stop being synchronized, or two readers waiting on one queue deadlock. A test for that should check that each reader gets its own reply even when the replies arrive out of order. The end-to-end test should load a classic properties file and pin down these points:
- the controller is an SMB2000 with the expected firmware string;
- it reports three ports, with the third in slot 3;
- a "Set Port Configuration" speed of 100 reads back through "Get Port Configuration".